Switching auto-renewal off works on the server, and the app reports "Complete Successfully.", but the choice doesn't hold on the device. The app's own record of the setting probably isn't updated after the confirmation, and a fresh start doesn't seem to take the setting from the server's login answer. The auto-renewal page can then show a status the server no longer has. After a confirmed switch, and after every start, the page should show what the server holds.

Today the C6 test in CommerceTest stops at the success alert. A failed switch without a product is refused. With a product, pressing auto_renewal_btn in AutoRenewalActivity produces "Complete Successfully.". Nothing checks the value the app keeps in Melon afterwards, or what a later start does with it. The likely cause is on the app side. Either the confirmation never updates the stored auto-renewal flag, or the login made during Splash doesn't copy the server's value over the local one. Which one it is, or whether it's both, still needs a look in the activity and the login handling.

I'll extend the test rather than add a new one, because the need is one story: switch, acknowledge, restart. After the alert's positive button is pressed, the test waits for Melon.getAutoRenewal() to become "N". Then it deliberately sets the local value back to "Y" and opens Splash. That matters: without the stale "Y", a start that ignores the server would still pass. The test waits for MainSwitch, then opens AutoRenewalActivity and expects txtDetailAutoRenewal to read "Saat ini status auto renewal anda tidak aktif.".

This only works if the test's fake server remembers the switched value and returns it in its login answer. That fake probably needs checking or changing alongside the app code. The test needs imports for MainSwitch, Melon and Splash, and the C6 doc comment should say the server keeps the choice for the next start.